The shift screen no longer builds against the rest of the app. The settings loader it uses has been replaced, the stored shift revenue is now exposed under a taximeter-specific name, and view lookups are treated as possibly null, so the current calls do not compile. The shift screen should build again and behave as before: load settings on start, show the stored taximeter revenue with a comma decimal separator and an " EUR" suffix, switch the driver panels by person id, and keep pull-to-refresh working. Nothing visible to drivers should change.

ShiftActivity currently loads its settings in onCreate through SettingsCpAdaptor(this).GetData(). It reads the revenue in updateRevenue from StorageDataSource.read().shiftRevenue. All its views are fetched with findViewById and used directly. These are the TextViews for the revenue, the not-available notice, the driver-zero explanation, name, print text, info, driver id and elapsed time, plus the LinearLayout for non-zero drivers and the SwipeRefreshLayout. The calls assume non-null results. Around it, the settings layer and the storage model have moved on. The old adaptor is gone in favour of SettingsStore with loadSettings(), and the revenue field is now taximeterShiftRevenue. The other screens being adjusted alongside, such as the short-info and destinations fragments, add !! to every findViewById. That suggests the lookups now come through as nullable in this build, so this file fails to compile on all three counts.

For settings and revenue, I just follow the new names. The settings object assigned in onCreate keeps the same Settings type, judging by the unchanged import. Formatting in updateRevenue stays as it is: InputField.formatDecimal(false, revenue, ',') plus " EUR". So the only thing that moves is where the number comes from. I should probably still check that taximeterShiftRevenue means the same quantity that shiftRevenue did, and is not a narrower figure. The label should not silently change meaning.

For the view lookups, I could use safe calls (?.) or !!. Safe calls would make a missing view a silent no-op. Then a wrong layout id would leave the screen half-updated, for example the swipe spinner never stopping, with nothing reported. Every id here belongs to this activity's own layout, so a null really is a programming error. Failing fast with !! matches the treatment the fragments get and keeps the behaviour closest to the old non-null calls. A local lateinit field or view binding would also work, but that reshapes the class for what is a build repair, so I stay with !! at each site.

The control flow of showShift has to survive untouched. An empty personId shows the not-available text and hides the driver-zero explanation. "0" does the reverse. Any other id hides both, shows the details layout, fills the fields and returns early. The first two cases fall through to hide linearLayoutNonZeroDriverId. The name still shows only when state is 1. A non-empty errorText still wins over the "Schicht angefangen"/"Schicht beendet" text. The elapsed time is still computed only for state 1 with a positive startingTime. The refresh listener's else branch and the loading observer both still set isRefreshing on the same SwipeRefreshLayout.

Beyond this file, ShiftRepository is being cleaned up at the same time. Its LiveData writes become setValue/postValue and the coroutine runs on Dispatchers.Default. The loading and shift values this activity observes depend on that. I also need to check that every other caller of the removed settings adaptor and of shiftRevenue has been moved over, or the build will still fail elsewhere.

A test should pin down that updateRevenue renders the value of taximeterShiftRevenue with a comma separator and the " EUR" suffix. It should also cover showShift's three branches: which of the two notices and the details layout end up VISIBLE or GONE for an empty id, "0", and a regular id. Finally, it should check that the loading LiveData toggles the refresh indicator. Opening the activity should load settings without throwing.